Several public names in the postal-office code are misspelled: the division accessors on `Model`, the offices accessors on `Offices`, and the lookup call on `PostalAPI`. The typos spread into every caller and make the API awkward to read and search. They should be spelled correctly, with behaviour unchanged.

`Model` stores ten String fields, one of them spelled `divison`, and exposes it through `getDivison`/`setDivison`. The constructor parameter carries the same typo. `PostalAdapter` calls `getDivison` to fill `tv_div` and in its log line. The same kind of misspelling sits in `Offices.getOffcies`/`setOffcies` and `PostalAPI.getPostelOffice`. I'll rename all of them in one pass so no caller is left on an old name, and the compiler will flag any I miss. I won't keep deprecated aliases; the old names have nothing going for them.

Renaming the field changes more than the Java. If anything maps JSON keys to field names by reflection, the stored name matters. The constructor comment says `PostalUtils` builds `Model` positionally, so probably nothing does, but I still need to check that and update the call sites of `getPostOffice` and `getOffices`. Parameter order stays the same, which matters here: all ten parameters are Strings, so swapped arguments would still compile. A test should check that the division value passed at the seventh position comes back from `getDivision`, and that the adapter binds it to `tv_div`.